Several default methods on the `Modifier` interface use parameter names that don't match what they receive. `exists` takes `subsubQuery`, `match` takes a predicate called `subSelect`, and `searchableElements` and `limit` take `rhs` and `lhs`. These names show up in IDE hints and Javadoc and confuse people who implement modifiers. They should describe what each argument is, with no change in behavior.

In `Modifier`, `exists` forwards its argument to `CQL.exists` under the name `subsubQuery`, even though it receives an ordinary subquery. `match` names its `Predicate` argument `subSelect`, which suggests a select rather than a filter predicate. `searchableElements` and `limit` are identity defaults whose parameters are `rhs` and `lhs`, and the `@param` tags repeat those meaningless names. I'll rename them to `subQuery`, `predicate`, `searchableElements` and `limit`, and update the Javadoc to match. Java parameter names aren't part of the method signature, so implementers that override these defaults don't break.

In `limit`, the parameter will share the method's name. That's legal Java and reads fine inside an identity method. The same cleanup is going into sibling classes: `groupId` in `DataUtils`, the `excluding`/`addExclude` parameters in `SelectBuilder`, and some redundant casts and temporary variables in `CdsModelUtils`, `CdsTypeUtils` and `SelectBuilder`. This is meant as a pure refactor. No new test is needed beyond confirming that the existing suites still compile and pass, along with any overriding `Modifier` implementations.